Several comments in this wrapper class describe behaviour the code does not have. One names a hover-exit callback that is not the one that cancels the delayed hover runnable. Another claims a particular toString format for the built content info. The inset-handling comments mention a behind-status-bar flag and a foreground drawable that are never checked, and say padding is reapplied "when the inset changes". Readers trust these notes when they debug menu hover, content building and navigation insets, so the comments should state exactly what the code does and nothing more.

Right now the code posts a HoverRunnable with `handler.postAtTime(runnable, item, uptimeMillis + DELAY)`, using the item as the token so the matching exit handler can cancel only that runnable. The comment names `onMenuItemHoverExit` as that handler. The cancelling callback is probably `onItemHoverExit`. I should confirm that name against the listener interface before I write it down. `build2` only wraps `ContentInfo.Builder.build()` through `ContentInfoCompat.toContentInfoCompat`. The line about "kind 7" and a `ContentInfoCompat{...}` toString describes internals this method does not control, so I'll say that it returns the result wrapped in a ContentInfoCompat.

The inset handler has the most drift. The comment says the scrim rect, foreground and presenter are private. The code just takes `getChildAt(0)` as the presenter's menu view, so I'll reduce the comment to that fact. The padding condition compares `presenterMenu.getPaddingTop()` with `systemWindowInsetTop`, which is not the same as detecting a change in the inset. Padding is reapplied whenever the two differ. The dy choice depends only on `getHeaderCount() > 0`. There is no behindStatusBar check anywhere, so the example has to drop it: inset 63 with no header gives padding 63, and with a header it gives 0. Likewise `setWillNotDraw` depends only on whether the system window insets equal `Insets.NONE`. No foreground drawable is consulted, so that clause goes.

I am deliberately not changing the code to match the old comments, for example by adding a behind-status-bar or foreground check. The comments are what is wrong. The behaviour is what callers already depend on, and the task is to make the documentation truthful. One edge case deserves precise wording. When a header exists, dy is 0, so a menu view whose padding already differs from the inset gets reset to zero top padding. "Differs from the top inset" states that correctly, and "changes" did not. The bottom padding and the dispatch to the header's parent are unaffected, and I'll leave the final comment about consumed insets as it is.

Since no code changes in this class, no new test is needed for it. If the hover-exit name turns out to differ from what the other changed files define, I'll align the comment with whatever name they settle on. An existing test that checks a hover exit cancels only its own item's runnable would still be the right guard here.